TurnControl no longer compiles against the current core. The base behavior and the eased-value API it relies on have been renamed, and the sibling actuators and DepthControl are being moved to the new names. TurnControl should follow the same API, with its turning and restart behavior left exactly as it is.

TurnControl computes its angle step from the owner's motion value, the world time step and the rudder's eased value, scaled by 0.004. When the target changes, it re-adds itself to the owner so it restarts even after it has finished. The sibling code now reaches these through visual instead of owner and context instead of world, and reads eased values with getCurrent() instead of getValue(). DepthControl and AttachedRotor already use the new forms, so TurnControl has to use them as well.

I am only renaming. The factors in the step, the order of operations, the snap threshold and the re-add in the target setter all stay untouched. There is no reason to restructure anything. Other references to owner or world elsewhere in TurnControl still need a look. A test should pin down three things: a zero motion value leaves the angle unchanged, the angle snaps to the target when the step would overshoot, and setting a new target restarts the behavior.